The request classes disagree about how they hook into the shared request machinery. Each one names its response-handling override differently: parseResponse, processResponse or handleResponse. Each one also reaches shared state through different accessors. I want InitializeDigitizationCommand and its siblings brought onto one common base with one override name, so the request flow is uniform and easier to maintain.

Right now InitializeDigitizationCommand extends AbstractRequest and overrides parseResponse(requestId, cryptogram). Inside the try it parses the cryptogram into an InitializeDigitizationResponse with parseJson. Sibling requests override the same hook under other names: GetCardTransactionHistoryRequest uses processResponse and InitializeAuthenticationCommand uses handleResponse. That spread is the problem. I'm moving every request onto BaseWspRequest with a single buildResult hook. The other route would be to keep AbstractRequest and just rename its methods, but the siblings also need renamed accessors, so one consistent base is cleaner. For this class the body stays the same. Only the superclass and the override name change, and the parseJson call stays as it is.

The edit only works if every subclass moves together. That means GetAssetRequest switching from decryptResponse to parseJson, getRequest and getRequestBody becoming getEncryptableRequest, and context and cardStateUpdater becoming tokenStorage. I still need to check that BaseWspRequest really declares buildResult with the parameter order (requestId, body). A test should confirm that a valid cryptogram still produces the parsed response and that bad JSON still produces an error result.